The post-details test opens the notifications inbox by calling NotificationsActivity.start from a bare placeholder Activity. No member ever reaches the inbox that way. Members open it by tapping the bell in the main screen's toolbar, and the test never checks that this path works. If the bell stopped launching the inbox, every test that passes through the inbox would still pass. The test should reach the inbox the way a member does, from the main screen's toolbar bell, and fail if the bell opens anything other than the notifications screen.

Right now PostDetailsTest builds a plain Activity with Robolectric, calls NotificationsActivity.start(home), and feeds the next started intent into a NotificationsActivity. That skips the real entry point completely. The main screen's toolbar bell could be broken, unwired, or pointed at the wrong screen, and this test would never notice. The rest of the flow is still valuable and should stay as it is: the stubbed personal stream with cara.lind's like, the tap on her row, the loaded post, and posting a comment.

My plan is to start from the main screen. I'll get a MainActivity through the Member.openMainScreen helper, which I expect handles the logged-in setup in one place. Then I'll click R.id.menuContainer, which I take to be the bell's clickable container in the toolbar. That id needs a check against the layout, because if the bell's listener sits on a child view, clicking the container does nothing. After the click I'll take the next started activity from shadowOf(main) and assert that its component class name is NotificationsActivity before building the inbox from that same intent. Asserting the class name is intentional. Without it, a bell that launches some other screen would only fail later with a confusing error. There's also a null-intent case to think about: if the click starts nothing, getComponent() throws instead of failing cleanly. That is still a failure, so I'll accept it. The inbox keeps .setup().visible() so the row click behaves as it does now.

I also need to add imports for Intent and MainActivity, and rewrite the class Javadoc to say the inbox is opened by the main screen's toolbar bell. The test should establish three things: tapping the bell starts exactly the notifications activity, the intent it produces is enough to load the inbox and show cara.lind's like, and the post-details checks that follow are unchanged.